The dialog classes and a few helpers produce static-analysis warnings. UserAgreementDialog and NoAgreementDialog each keep their own copy of the context that the base dialog already holds. There is also an unused local, a discarded return value, and a redundant cast. These make the code noisy and let two context fields fall out of step. Clean them up without changing behaviour.

UserAgreementDialog stores the constructor's context in a private mContent field and uses it to start XieyiActivity and YinsiActivity. NoAgreementDialog declares a private mContext that shadows a field of the same name, which is probably in BaseDialog. Both duplicate what BaseDialog is meant to provide. I plan to drop both private fields and their constructor assignments and use the inherited mContext instead. Before that, I need to confirm that BaseDialog's mContext is accessible to subclasses and is set from the same context passed to super(context). Otherwise the click handlers could start activities from a null or different context. The comment about needing an Activity context still applies, so I only rename it to match.

In the agree handler, is_agree_xieyi is read from SpUtils and never used, so I remove the read. The dismiss, save, notify order and its comment stay as they are. The same sweep covers two other spots. In MainActivity's OCR callback, accessToken.getAccessToken() is called and the result is thrown away. In BindingUtil, the cast on createFragmentViewBinding's result is redundant. None of these should change behaviour. A quick manual check that both link taps still open their activities is enough.